Text run properties read from DrawingML cannot tell "bold/italic not specified" apart from "explicitly off". Both appear as false, so an inherited bold or italic setting can't be told apart from a run that explicitly turns it off. We need the b and i attributes of character properties to keep a distinct absent state, so inheritance resolves correctly.

Right now DrawingMLCTTextCharacterProperties holds b and i as primitive booleans that default to false. That default is the same value a parsed b="0" or i="0" produces. Any code that merges run properties with paragraph, list or master defaults therefore sees false and cannot know whether to inherit. The fix is to make both fields nullable Boolean with a null default. Then null means "not set", and true or false mean the document said so. kumimoji and the other primitive flags in this class stay as they are for now. DrawingMLCTPictureLocking.noChangeAspect gets the same treatment alongside this.

Keeping the primitive type and adding a separate "was set" flag would also work. But the tri-state wrapper is simpler and matches how the other optional fields here already default to null. Every reader of b and i now has to handle null, and unboxing a null in a condition would throw, so callers still need a look. The parser also needs a look to make sure it assigns Boolean values. A test should parse a run with no b attribute, one with b="0" and one with b="1", and check for null, false and true. It should do the same for i.